The core test that exercises collecting, emitting and saving through WorkCoroutine never checks the data store's migration path. A store created with a fresh file, an initial value and a migration step should expose the migrated value. Without a check, regressions in migration could slip through unnoticed.

The existing test in CoreTest runs WorkCoroutine three ways. It collects a value flow into a Holder, emits a string through a WorkoutRoute into a collector, and saves into a Source before reading it back. DataStoreCore migrations are not touched anywhere in it. A store is built from a file, a scope, an initial value and a list of migration functions, and that is probably where a silent break would go unnoticed.

I'll extend this test rather than add a separate one, and rename it to mention migration. The check builds a DataStoreCore on a new temp file that I delete right away, so there is no existing content and the migration has to run. The scope is a plain CoroutineScope(Job()), the initial value is 4, and the migration multiplies by 10. Reading the state and casting it to Aggregate should give 40. That pins down that the migration runs on a missing file and that it receives the initial value.